The hand-written Moshi adapters, including GenerateOtpByIvrRequestJsonAdapter, build their "unexpected null" and "missing property" errors through a project helper in the sm package, and some adapters call it through unclear names like c_2.v and c_2.n. I want every adapter to rely on Moshi's own error helpers, so failures look the same everywhere and the adapters stop depending on that helper.

Right now GenerateOtpByIvrRequestJsonAdapter imports sm.JsonErrors. It calls JsonErrors.unexpectedNull when phone_number or otp_case is present but set to JSON null, and JsonErrors.missingProperty when either key never appears before construction. Other adapters do the same job through sm.c_2, whose v and n names are unclear, and one also takes DEFAULT_CONSTRUCTOR_MARKER from it. I could keep a local helper and just rename it, but the calls already follow the shape of Moshi's com.squareup.moshi.internal.Util: property name, JSON name, reader. So I'm switching them to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own generated adapters use, and it leaves one source of error text.

Control flow stays the same. Duplicate keys still overwrite, unknown names are still skipped, and when both keys are absent phoneNumber is still reported first because it is checked in argument order. Util is internal Moshi API, so I still need to confirm the Moshi version in use exposes these members with these signatures. I also need to check whether anything else still imports sm before that helper can go. A test should check that an explicit null for phone_number throws a JsonDataException naming both phoneNumber and phone_number. It should check that omitting otp_case reports it as missing, and that omitting both keys reports phoneNumber first.